When two push messages arrive one after the other, tapping the newer notification should open a popup with the newer message's text. Today only the single-push case is covered: a test checks that one push posts a notification whose popup can be dismissed. Nothing checks that the second push's notification carries its own body and not the earlier one. If it carried the earlier body, a user told that a reserved book has arrived could instead be shown an older return reminder. We want the second message to reach its own popup, and a test that keeps it that way.

Today the only test builds a "com.google.firebase.MESSAGING_EVENT" intent inline, with the channel id, a title and a body. It starts FCMService with that intent and polls the NotificationManager shadow until a notification appears. It then opens the popup and dismisses it. Nothing sends a second message through the same service instance. A common cause of this kind of bug is a pending intent built the same way for every message. Android can then hand back the existing intent with its old extras, so the second notification opens the first body. The service code still needs a look to see whether that is what happens here. Either way, the test should catch it.

I'll move the intent building into a small static push(title, body) helper. Both tests can then send messages without repeating the extras, and the first test stays the same in behaviour. The new test creates the service with one push and starts it, then calls onStartCommand on the same instance with a second title and body. Using one service instance is the point: it matches a running service getting a second message, not two fresh services that would hide reuse. Posting is asynchronous, so a bare check for a non-empty notification list is not enough. The first message could satisfy it. I'll poll until the notification at index 0 has the second title as its tickerText, or until the same 100 waits of 50 ms run out.

After that wait, the test reads the saved intent behind that notification's contentIntent. It asserts that the "msg" extra is the second body. That checks the text the popup will show, not just that a notification exists.